Several rendering and race bugs need fixing. The top row of scaled road and sprite columns is never drawn. Lane markings and the ideal-line markers go wrong, and can index out of range, on tracks where they wrap past the start line. Segment distances across index zero come out negative. Speed particles barely appear, and none appear at the start of a race. A finished player with a better best time does not climb the standings. Spreading an image region to a wider stride wipes out the first row. The backdrop tiling should cope with an empty image. The race should look and rank correctly on every track.

I'll start with the pixel code. The column loop writes to lineBuffer only when row > 0, so row 0, the top visible line, is always skipped. The test should be row >= 0. The in-place stride spreading has a related fault. It copies each row forward, writing buffer[sourceIndex + destIndex + x] and then zeroing buffer[sourceIndex + x]. For the first row destIndex has dropped to zero, so the write lands on the source and the zeroing then erases it. When destIndex is smaller than the width, the forward copy also overwrites source pixels it has not read yet. I'll walk x from width - 1 down to 0, read the pixel into a local, zero the source, and then write the destination. With that order a zero offset keeps the pixel. The StartupTest case checks this through readImageRegion: a 2×2 image spread to stride 3 must give both rows with a zero pad after each.

Next is wrap-around at segment zero. wrappedDelta returns wrapIndex(a) - wrapIndex(b), a signed folded difference. The checkpoint helpers need a forward count, so I'll use (a - b + segmentCount) % segmentCount. For 10 and 350 with 400 segments that is 60. This assumes a and b are already within one lap of the range. I'll reword the doc comments, which currently say the helpers rely on wrapIndex. The lane-marking setup has the same flaw: the span from the last change to the first one wraps, so laneChanges[0][0] - laneChanges[change][0] is negative. Adding segmentCount to it gives the real forward length. In the ideal-line pass, idealLine[i - 5 - back] goes negative when a curve starts within a few segments of zero, so that index has to wrap too. The skip loop while (segmentCurves[i++] != 0) runs off the end when a curve continues to the last segment, so it also needs an i < segmentCount bound.

The particles have two faults. The spawn loop runs min(speedAmount * 5, 1) times, so it never makes more than one attempt whatever the speed. It should be max, which gives at least one attempt and more as speed rises. spriteTimers is a new byte array, so every slot starts at 0. A slot counts as free only when its timer is negative, so a fresh race begins with every slot occupied. I'll fill the timers with -1 and reset activeCount to 0 where the arrays are allocated.

For the standings, the finish code moves the player up only while their best time equals the car ahead's best. A better time never moves them, and an equal one does. The condition should be <=, so the player moves past every car whose best is the same or worse.

Two smaller fixes remain. Backdrop tiling advances px by imageWidth, and when imgH is zero there is nothing to draw. A guard on imgH > 0 skips the loop cleanly. State 17 calls updateWidget on slot 0 several times without first releasing what slot 0 holds. I'll call releaseWidget0 at the start. I still need to check that nothing else in that state expects the old widget to survive.

Elsewhere, Racer.distanceTo has to flip its sign when the shorter way crosses the start line. SingleRaceTest should check that, on the first lap, a car at segment 1 is ahead of one at segmentCount - 1. Tests should also cover the row-0 column pixel and the particle count at race start. A lane-change table that wraps should give a positive step divisor.